The profile update PUT in ProfileUpdater still builds its request with the app's own HTTP builder and helper wrappers for the body and media type. The rest of the network code is moving to OkHttp types. This call should do the same, so that one request model is used throughout.

Today ProfileUpdater creates an HttpRequestBuilder and assigns its url property. It sets the PUT method with a body that comes from WalletUiHelpers.createRequestBody and AppUtils.parseMediaType("application/json"). The other callers, RpcCall, PostJsonCall and ProbeDownloader, are all being moved onto okhttp3 Request.Builder. This call would be left as the only one on the old builder. I'll switch it to Request.Builder, call url(url), and build the body with OkHttp's Kotlin extensions, toRequestBody plus toMediaTypeOrNull. Those are the idiomatic choice in a Kotlin file. The Java siblings RpcCall and PostJsonCall use MediaType.parse and RequestBody.create instead.

The builder is still passed to ApiRequestSender, unbuilt, on Dispatchers.IO, along with the headers and the ResultMapper. So ApiRequestSender's constructor needs a look. It has to accept Request.Builder and probably calls build() itself. A test should confirm that the request goes out as PUT to the same url, with a JSON content type, the same body, and the Bearer Authorization header.